The register request in the login module still points at its old request-creator and response classes, which are being replaced by new holder classes in the same login models packages. Registration must build against the new classes so sign-up keeps sending requests and reading responses.

Right now RegisterRequest, a SceneReqResp, keeps two fields: a RegisterRequestCreator that RegisterScene fills before each send, and a RegisterResponse. In network.scene, RegisterScene casts model.buildRequest() and model.buildResponse() to those types. It then reads registerResponse for the rcode, and it reads age back from itReqResp.getRequest() as the platform type. Both classes are being replaced. The request side moves to a class named RegisterScene in the clientpackets package, and the response side to a class also named RegisterScene in scene2. That gives three classes called RegisterScene, including the NetScene that does the casting, so single-type imports would clash. I'll use fully qualified names in the field declarations and casts rather than rename anything.

The casts have to match the types RegisterRequest actually creates, or the callback fails at runtime. So RegisterScene changes along with this file, and the registration activities drop their stale response imports. A test should check that buildRequest and buildResponse return the new clientpackets and scene2 types. It should also check that the positional field mapping, with mail going to phone and loginType going to age, survives a send. Finally, it should confirm that the session is written only when errType is 0 and rcode is 0.